The user count can currently only be loaded through a screen's view model, so anything else that needs it has to depend on that view model. The count should be loadable and refreshable from a plain, lifecycle-independent holder that publishes the latest value. A failed load should keep the last known number.

Today `UserNumCallback` is bound to `UserNumViewModel`. It keeps it in a public final field and reads `UserNumViewModel.TAG` in `onFailure` and in the null-body branch of `onResponse`. Since the loading moves into a plain `UserNumService`, the callback has to hold that type instead. The service starts a load in `init`, offers `refresh()`, exposes `userNum` as `MutableLiveData<Int>` and defines its own `TAG`. I retype the field and constructor parameter and point both tag reads at `UserNumService.TAG`.

I keep the field name `viewModel` so the rest of `onResponse` compiles unchanged. The name is now misleading, but renaming it can come later. The behaviour stays the same. A null response or null body returns without touching the holder, and `onFailure` sets nothing, so the last number remains. Any remaining users of `UserNumViewModel` probably need to move to the service, and that still needs a look.

Tests should pin three things. A null body leaves `userNum` untouched. A failure keeps the previous value. A successful body probably ends up in `userNum`.